A POST request to a server that never answers is never given up on: it keeps retrying with a 5-second timeout, and the error listener is not called. A retry policy that a caller sets on the request is also ignored. Requests should keep the 5-second default, honour a caller's policy, and fail with a timeout once their retries are used up.

Right now JsonObjectPostRequest overrides getRetryPolicy to build a fresh DefaultRetryPolicy on every call. Volley probably asks the request for its policy both to read the timeout and to record each retry, so every attempt sees a new object with a zero retry count. That means attempts never run out, and a silent server is probably retried without end. The same override throws away whatever setRetryPolicy stored, so callers cannot tune it. I could make the override cache its own policy in a field, but Request already keeps one. So I set the 5-second default once in the constructor with setRetryPolicy, and have the override simply return super.getRetryPolicy(). A caller's later setRetryPolicy then replaces that default.

A test should point a request at a local socket that accepts connections and never replies, with a policy of a 200 ms timeout and one retry. It should check that the error listener gets a TimeoutError and that exactly two connections are made.